A fighter received by SMS and accepted into the roster shows up with the wrong face and weapon, one step off from what the sender picked. This includes a photo face that was sent as pixels. The received fighter should look and be armed the way the sender's fighter is.

When the received record is built, I store the sender's look byte unchanged as the appearance. For a photo face (look of 4 or more), I store the photo and then use characterImages.length - 1 as the appearance. The byte after the appearance, which I take to be the weapon, is probably copied straight from the payload. The cause is that the player's face and weapon count from 0, while the stored built-in fighters count from 1. So every received fighter is shifted by one.

I am fixing this at the point where the record is written, not in the sender's payload. That keeps the wire format and the player's own numbering as they are. So a plain look becomes look + 1, and the weapon byte is incremented. The photo case becomes characterImages.length, which assumes storeImage has already appended the image; I need to check that. A test should pin the payload bytes and load the accepted fighter into a round.